On the subsidy listing screen, loading more after the last page leaves the page counter one past the end. Later load-more attempts then skip or repeat pages. Also, a first load that returns a null list can crash instead of showing the empty state.

In the success callback, a null machine list is handled in two ways. During load-more (isMore), the code only toasts "数据加载完毕". The load-more trigger, however, has already done page++ before sending the request, and its comment says only a failed parse rolls that back. So reaching the end leaves page advanced past the last real page, and the next scroll asks for an even later page. I decrement page in that branch so the counter matches the last page actually shown. I also widen the comment at the increment site so it names this second rollback case.

In the non-more branch, the list is null too. Yet the code assigns mRequirementList = mResult.getMachineinfos(), which is probably null here, and then calls size() inside a try. I replace that with an empty ArrayList so the empty-state check runs normally and hides or shows iv_ifgone as intended.

A test should check two things. After an end-of-data response, page returns to its previous value. An initial load that returns a null list should leave an empty, non-null mRequirementList.